In the room screen the side menus are on the wrong sides. Today the ranking list opens from the left and the online users from the right. The online users should slide in from the left and the ranking list from the right, so that each drawer comes from the side of the top-bar control that opens it. Closing either page must still close its own drawer.

Right now ChannelActivity puts RankingListComponent into channel_left_menu and ChannelOnlineUserComponent into channel_right_menu. In the showMenu handling, MenuType.LEFT refreshes the ranking list and opens the START drawer, and MenuType.RIGHT queries the online list and opens END. The close paths hard-code the same pairing: ChannelOnlineUserPresenter.closeOnlinePage sends showMenu(false, MenuType.RIGHT) and ChannelRankPresenter.closeRankPage sends MenuType.LEFT. The fix is to swap which component goes into which container and which refresh runs on which side. The other option would be to swap the containers' gravities in the layout and leave the MenuType mapping alone. I would rather keep LEFT meaning START, which is what the class comment and the code assume. That means the two close methods have to flip as well, or each page would close the opposite drawer. The stale note in ChannelRankPresenter.hideMenu about closeRankPage passing LEFT goes away too. Whatever fires showMenu(true, …) from the top bar probably sends a fixed MenuType and still needs a check so that the online count opens the online users and the rank button opens the ranking list.

The test should drive this through the real controls. Clicking channel_online_tv should open the START drawer and show the online list, and closeOnlinePage should close START. Clicking channel_rank_tv should open END with a RankingListComponent in channel_right_menu, and its back button should close END.